The apply-voucher bottom sheet no longer builds. The section layout it binds to had its three included panels renamed: the error panel, the voucher entry form, and the "applying" loader. The fragment still refers to the old binding names. Nearby bottom sheets and screens were moved onto the same renamed layouts.

Please bring this fragment in line so it builds again and behaves exactly as before:
- It opens on the error panel.
- It switches to the form, or to the form with an invalid-voucher error.
- It shows the loader while a code is applied.
- It reloads its localized texts on resume.

This fragment drives three included panels on one `SectionBinding`:
- **`includeError`** is the error alert, with `primaryButton`, `leftIcon` and `container`.
- **`includeApply`** is the form, with `inputLayout`, `inputField`, `actionButton`, `imageView`, `titleText` and `rootLayout`.
- **`includeProcessing`** is the loader, with `rootLayout`, `titleText` and `descriptionText`.

The generated binding probably no longer exposes those names. The neighbouring fragments are being moved the same way: `BsLow6Fragment` onto `splitLeft`/`splitRight`/`splitRoot`, and `PortNumberFragment` onto `inputField`/`actionButton`/`itemList`. So the layout ids were renamed and this file has to follow.

The new ids don't match the old roles by meaning. The error alert is now `includeFooter`, the form is `includeHeader`, and the loader is `includeButtons`. I map by the child views each include exposes, not by the name:
- Only one include has `container`, `primaryButton` and `leftIcon`, which makes it the error alert.
- Only one has the input field and action button, which makes it the form.
- The remaining one has a title and description but no input, which makes it the loader.

Getting this wrong would still compile whenever two includes share a child name like `rootLayout` or `titleText`. That is the real risk, so I check each field against its old role. `ErrorAlertUtils.fillErrorAlert` has to receive the footer include. That only type-checks if the footer is still the same error-alert binding type, which is worth a look in the layout.

I'm deliberately not changing anything else. The visibility choreography stays identical:
- **`onInit`** hides the form and loader, fills the error alert and shows its container.
- **`showApplyForm`** shows only the form.
- **The apply path** trims the input into `viewModel.voucherCode`, then shows the loader and hides both the form and the error container before the request starts, so a second tap can't fire.
- **The `visEmpty` branch in `onLayoutReady`** still sets the yellow hint style and the `zds.validation.invalidVoucherId` error, shows the form, then clears the flag so the error appears once.
- **`updateApplyButton`** still resets the white hint style and clears the error, and enables the action button only for non-empty text.

The listener wiring keeps the same classes and ids:
- `FragmentActionClickListener(this, 4)` on the error primary button.
- `PortNumberSignatureClickListener(this, 4)` on the form image.
- `PaymentDialogClickListener(this, 1)` on the apply button.
- `FragmentClickListener(this, 4)` on the error left icon.
- `VoucherTextWatcher` on the input.

The imports for these listener names are being consolidated elsewhere. I should confirm this file's imports resolve to those packages, but I don't need to change them here.

On resume, the form's title, hint and button text, and the loader's title and description, are reloaded from the same localization keys. Only the receiver changes. Any other code that touches this sheet's binding by field name needs a search for stragglers, for example tests or shared helpers that reach into `includeApply` or `includeError`.

A test should pin down the visible state at each step:
- After init, only the error container is visible.
- After `showApplyForm`, only the form root is visible.
- After applying, only the loader is visible, and the trimmed code reaches the view model, with null text giving an empty code.

It should also cover these checks:
- With `visEmpty` set, the form shows the invalid-voucher error and the flag ends up false.
- The apply button is disabled for empty text and enabled otherwise.
- After resume, the localized strings land on the form and loader views, not on the error panel.